Test helpers repeat the same "find the text, climb to the enclosing row with a given id" loop in several places: inline in Reading and Courses, again in MyWorksTest, and as Reading.row, which other test classes borrow. One shared helper on the test driver should replace these copies, so the tests stay consistent and easier to read.

Right now Reading has its own static row(root, text, id). It calls AppDriver.find and then walks getParent until the view's id matches. Reading's course-opening code, Courses.tapCourse and a MyWorksTest case each repeat that same loop inline, with rl_nation_item or rl_detail_work as the id. DownloadManagerTest and OfflineReadingTest reach into Reading.row even though they have nothing to do with reading. The loop is generic driver behaviour, so I'm moving it into AppDriver as an overload of row, next to the existing row(RecyclerView, position). Callers that used to pass an activity now pass getWindow().getDecorView(). Courses.text also duplicates a text-by-id lookup, and MyCoursesTest and NationDetailTest probably should call AppDriver.text instead.

The behaviour stays as it was. If the id is never found, the walk ends in a cast failure or a null, so tests still fail loudly. View.NO_ID still works for list entries. Once nothing uses them, I drop the now-unused View and TextView imports. The existing tests exercise the helper.